An unsaved BaseJackerSeaJob, one whose id is still null, is not equal even to itself. List.contains and indexOf therefore cannot find it, even when that exact instance is in the list. An object should always equal itself, whether or not it has been saved.

Right now equals rejects null, then anything that is not a BaseJackerSeaJob, and then returns false whenever either id is null. Only after that does it compare ids. The comment admits the result: an id-less instance equals no object, not even itself. That breaks reflexivity and makes collections lose track of new, unsaved jobs. I add an identity check near the top, right after the null check: if this == obj, return true. That makes the object reflexive without loosening the id rule. Two distinct unsaved instances stay unequal, and saved instances still compare by id. I could have compared null ids as equal, but then every unsaved object would match every other one, which is worse.

The comment has to change to say an id-less instance equals only itself. hashCode probably needs a look so that it stays consistent for null-id objects. Other generated base classes probably have the same equals and may need the same fix. A test should check that x.equals(x) holds with a null id, that two separate null-id instances are unequal, and that a list containing an unsaved instance reports contains as true and indexOf as its position.